Several parameter and local variable names in the notification provider mislead readers. countRows takes a table name but calls it "param", and the row count is held in a variable named "getCount". The names should say what the values are, so the code is easier to read and the table-name-only rule is clearer. Behaviour must not change.

In NotificationProvider, countRows builds "select count(*) from " plus its second argument and runs it with rawQuery. The Javadoc already warns that this argument must be a table name and never a value. Calling it "param" works against that warning, so I rename it to "table" and update the comment to match. In the insert path, case 1 stores the count in "getCount", which reads like a method name. I rename it to "rowCount" in the declaration, the Logger.d call and the "> 20" check. The log message text "getCount  = " stays unchanged, so anyone filtering logs on it is not affected. I am renaming rather than restructuring: the SQL, the threshold and the resetNotificationTable call all stay the same.

The same cleanup fits elsewhere, probably in DatabaseManager (hasColumn, dropTable, hasNotification) and TokenProvider's "chile" loop variable. In hasNotification, renaming "param" to "informId" clashes with the existing cursor local of that name, so that local needs a different name too. No behaviour changes, so a test only needs to show that countRows still returns the table's row count and that the reset still happens once the count exceeds 20.